The request that returns a response body as text still sits on the old request base and takes a retry policy when it is built. It cannot run on the request queue with the rest of the networking code, and a failure has no way back to the caller. I want this request to be a proper queued request that reports failures to an error listener supplied by the caller. Headers, body, parsing and delivery must behave as they do today.

Right now ByteResponseRequest extends Request and forwards method, url and a RetryPolicy to super. It overrides deliverResponse, parseNetworkResponse, getHeaders and getBody. Delivery casts the response to a String, passes it to the listener first, then reads the callback under the class's own lock and calls onResult. Null headers come back as an empty map and a null body as null. The queue now works with a QueuedRequest base. That base holds method, url and a ResponseErrorListener, keeps an event log, and offers handleError, beginDispatch and finish. A request built on the old base has no error listener for handleError to call, so failures are lost. I will make the class extend QueuedRequest and take a ResponseErrorListener in the constructor slot where the RetryPolicy was, passing it to super. The four overrides stay as they are; only their annotation comments change to name the new base. I am not keeping the retry policy beside the listener, because nothing in the new base uses one.

The class declares its own lock and listener fields, and the base has fields with the same names. The subclass fields therefore hide the base ones. Delivery keeps using the subclass lock, while the base's event log and dispatch flag use the base lock. I need to confirm that nothing outside relies on the base listener for this request. Every caller that builds the request with a retry policy has to be changed to pass an error listener. A test should check four things. The listener receives the text before the callback does. handleError reaches the supplied error listener, and a null error listener is tolerated. Null headers give an empty map. A null body stays null.